The forward screen compares session message types against bare numbers: 4 for one-to-one chats and 9 for group chats. It does this both when it filters which sessions can be picked and when it decides how to send the forwarded messages. Other screens are moving to the named alarm message types. This screen should do the same, so it reads clearly and stays in step if a type value ever changes.

In ForwardActivity, the list builder keeps only sessions whose getMsgType() is 4 or 9. It puts pinned ones into alarmMsgTopList and the rest into the normal list. The click handler then branches the same way. For 4 it checks that the uid is still in the roster, sends via MessageForwardHelper.sendOneByOne with type 0, clears ForwardMessageHolder and finishes. For 9 it reads the gid and name for the group send. The behaviour is fine. The trouble is that the meaning sits only in comments and literals. HomeFragment, GroupChatActivity, PrivateChatActivity and ChatDataHelper are moving to the AlarmMessageType constants, so this file would be the inconsistent one.

I'll swap the literals for AlarmMessageType.reviceMessage and AlarmMessageType.groupChatMessage, spelled as they already exist even though "revice" looks odd. I'll leave the literal 0 passed to sendOneByOne alone. It is a send type, not a session type. I'm assuming reviceMessage is 4 and groupChatMessage is 9; that is probably right given the parallel edits elsewhere, but it's worth confirming in AlarmMessageType. I also need to make sure this file imports the class. A test should pin down that only private and group sessions appear in the forward list, pinned ones still land in the top list, and each kind still routes to its send path.